The area search presenter does not build cleanly against the project's RxJava and contract types. It references an unclear `b_2` type, an `a` method on the disposables container, and a `View2` view interface instead of `FilterContract.View`. Its "current area only" search also sends the wrong user identifier. The search should compile and use the normal disposable API. It should then filter by the identifier the area lookup expects.

Today `QueryPresenter.queryRecords` picks `UserInfo.getAreaCode()` when `isCurrentArea` is true and an empty string otherwise. It passes that, with the keyword, page and pageSize, straight to `repository.fetchAreas`. The callback's `onSubscribe` takes a `b_2` and calls `disposables.a(...)`. The class also binds to `FilterContract.View2`. Those names are unclear and don't match RxJava's `io.reactivex.disposables.Disposable`/`add`. The other presenters are being moved to `Disposable`, `add` and their contract's `View` in the same way, so this one has to follow or it won't line up with `ResultCallback` and `BasePresenter`. I'm only renaming here, not restructuring the subscription handling, so behaviour beyond the area value stays as it is.

For the area filter, I'm switching to `UserInfo.getPid()`, probably because the area search keys on the user's pid rather than an area code. I still need to check whether `getAreaCode` is used anywhere else that should change too. The empty-string branch for `isCurrentArea == false` stays. A test should check three things. With the flag on, `fetchAreas` receives `getPid()`, and with it off it receives "". Page and pageSize pass through unchanged, for example 2 and 20. The disposable handed to `onSubscribe` ends up in `disposables`.